The wallet list adapters cast the result of helper.getView(...) to TextView wherever they read the price or money label. Those casts are now redundant and only add noise and IDE/lint warnings. I want them gone across the wallet adapters, with no change in how rows look.

In WalletNewAdapter's convert, both branches fetch wallet_item_price_TextView with an explicit (TextView) cast on helper.getView. The outgoing branch sets "-" plus the cash in #FF5B45, and the actionType == 1 branch sets "+" plus the cash in #333333. The helper's getView is probably generic over the view type, so the target type is inferred from the assignment and the cast does nothing. The fix is to drop the cast and keep the TextView declaration. I could switch to helper.setText and a colour setter instead, but that widens the change, so I'll only remove the casts.

WalletDetailAdapter uses the same pattern on wallet_item_money_TextView, so it changes too. Nothing changes at runtime, because the inferred cast is still inserted and a wrong view type would fail the same way. A test should only confirm that both row types still render the same sign, amount and colour.